The gift card redemption screen does not build against the dialog and toast libraries the app uses. It relies on a dialog class and a toast helper that the rest of the app never uses. Elsewhere the app builds dialogs with MaterialDialog and shows toasts with Toasty. I want this screen to compile and behave as it is meant to: one reusable "温馨提示" notice after activation, an error toast for view-model errors, and a warning toast when the code field is empty. Until it compiles, the gift card feature cannot ship.

The activity imports `com.afollestad.materialdialogs.PromptDialog` and `es.dmoral.toasty.ToastUtils`. It keeps the dialog in an `mDialog` field of the first type. The error subscription calls `ToastUtils.error(GifCardActivity.this, s)`, and the empty-code check calls `ToastUtils.warning(...)`. The other screens I am cleaning up use `MaterialDialog.Builder` from that same dialog package and call `Toasty.error` from the toasty package. So these two names probably do not match any class the libraries provide, and they are why this file does not compile. The builder chain already calls `title`, `content` and `positiveText`. Two of those, `content` and `positiveText`, are builder methods the other screens use on `MaterialDialog.Builder`, with `title` being part of that builder's API as well. That means I only need to switch the types and keep the method calls.

Another option would be a thin local wrapper class named `PromptDialog` or `ToastUtils`. I don't want that. It would be one more indirection that only this screen uses, while every other screen calls the library API directly. Using `MaterialDialog` for the field type, the import and the builder keeps things consistent. Using `Toasty.error` and `Toasty.warning` does the same for toasts.

The behaviour should stay as it is. The dialog is still built only when `mDialog` is null, so repeated activations reuse one dialog and do not stack new ones. The comment says later calls only replace its content, so that path has to stay valid on `MaterialDialog`, and I need to check it. Empty input still shows "请输入礼品卡兑换码" and returns without calling `activate`. Whitespace-only input still passes `TextUtils.isEmpty` and goes out as an empty string after `trim()`. I am keeping that as it is here. A test should check four things. Empty input shows the warning and does not call `inputs.activate`. A non-empty code goes through trimmed. A view-model error shows an error toast. Two activations leave exactly one dialog instance.